Creating a vertical text layout with a width or height of 1 or less makes `getHeight` crash instead of returning zero. The shorter constructor also passes a zero minimum and maximum text size, which is probably not a usable range. Layouts built with default sizing should behave sensibly.

The full `VerticalLayout` constructor returns early when width or height is 1 or less, so every field keeps its default. The comment already says that `setPaint` and `draw` do nothing in that case. `getHeight`, however, calls `mPaint.getFontMetrics()` unconditionally, and `mPaint` is still null, so it throws. I'll add a null check on `mPaint` that returns 0, and extend the comment so the degenerate state is documented in one place. Checking `mPaint` is enough because `mSource` is set in the same part of the constructor that the early return skips.

The shorter constructor delegates with a minimum and maximum text size of 0f and 0f. That probably leaves no usable size range for whatever sizing logic reads those values, so I'll give it 1f and 100f as defaults instead. How the bounds are applied still needs a look. In the same pass, `removeCurrentDialog` in `DynamicFontView` uses `mSelected>0`, which ignores index 0. After a removal, `mSelected` also needs to move to the last remaining index.

Tests should check that `getHeight` returns 0 for a 1×1 layout. They should also check that removing the only dialog leaves `mSelected` at -1.